Kotlin runtime helpers in the app.pos code are called through several unclear aliases, including a5.j.i, a5.j.a, a5.j.e, a5.Intrinsics and internal.Intrinsics. They should all call the standard kotlin.jvm.internal.Intrinsics directly, so each null check and equality test says plainly what it does.

In TillLambda, a null till calls a5.j.i("till") and then throw null, and the comment above it names a5.j.i. Nothing in the name says what a5.j.i does. Other files do the same: a5.j.a for equality checks, a5.j.e for parameter null checks, and an internal.Intrinsics import with throwUninitialized. I want one real helper class everywhere, kotlin.jvm.internal.Intrinsics, using its own names: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. I'm choosing that over keeping a project-local internal.Intrinsics class, because that class would only add another layer of names.

Here that means adding the import, swapping the call, and updating the comment to name the new call. The throw null stays as it is, since it only satisfies the compiler after a call that never returns. The remaining files need the same import and call swaps. It's worth checking for any leftover a5.* references, and whether internal.Intrinsics still has other users before removing it. A test should confirm that showing content with an unset till still throws, and that equality results do not change.